The wheel scroll listeners no longer line up with the `WheelScrollListener` interface. Its scroll start and finish callbacks now carry the "Scrolling" names, so `ChangeDateMonthListener` and its sibling listeners no longer override them. The goal is for every listener to build again and keep reacting when a wheel stops scrolling.

`ChangeDateMonthListener` implements `WheelScrollListener` with `onScrollStarted` and `onScrollFinished`, both marked `@Override`. The interface's callbacks are now `onScrollingStarted` and `onScrollingFinished`, so these methods override nothing and fail to compile. Even without the annotation, the wheel would never call them. The finish handler recomputes the end-day wheel. It takes the year as `lunarYear - yearRange + endYearWheel.getCurrentItem()` and the month as the zero-based item plus one, then calls `setEndDayWheel`.

I am renaming the two methods to match the interface and leaving their bodies as they are, so the year and month arithmetic stays the same. The start handler stays empty. Keeping the old names and adding bridge methods would only leave dead code behind. The other implementers need the same rename, and `GirlCalenderWheelListener` also gets its year computation and target method adjusted. Any remaining implementers should probably be checked. A test should pin down that finishing a scroll on the end month wheel still refreshes the end-day wheel with the expected year and month.